The recharge screen no longer builds against the rest of the app. The shared dialog helpers, the app-level view model, the WeChat pay helper, the reward view model and the custom checkbox have all been renamed or reshaped. The fragment still calls them by their old names. The payment, withdrawal and report screens are being brought in line at the same time. Recharge should compile again and behave as it does today:

- the same prompts and pay-result messages,
- the same alipay/WeChat selection,
- the same navigation after success.

Nothing the user sees should change.

Right now the fragment is wired to a set of APIs that no longer exist. It shows errors through showTipDialog and the success prompt through showConfirmDialog with an onConfirm callback. It flags success by writing to appViewModel.paySuccess. It starts WeChat payment with WechatPayHelper.pay and reads the checkboxes through isCheckedState. On the view model it calls queryAuthIdentity, rechargeByAlipay and rechargeByWechat. It also overrides setupListeners, which the base fragment probably no longer declares. Every one of these is a compile error against the updated shared code, so the screen is simply broken until it follows the new names.

The cause is a project-wide renaming rather than a behaviour bug. The sibling fragments make the same moves. WeChat pay goes through sendPayRequest, the reward view model's auth query becomes queryAuthIden, and the pay-status LiveData is read from the app view model. The fix in this file is therefore mostly mechanical, and the matching targets are:
- showMessage for the plain messages
- showCommonMessage with positiveAction for the success confirm
- paySuccessEvent() for the success flag
- isChecked() on the checkboxes
- rechargeUseAlipay and rechargeUseWechat for submission

I'd rather rename the call sites than add compatibility aliases in the helpers and view models. Aliases would leave two names for each action across the codebase and hide which one is current. The other screens are already moving to the new names, so shims would only delay the same edit here.

The lifecycle hook needs one careful look. The listener hook becomes an initData override, and like the old one its body stays empty and calls no super. WithdrawalFragment calls super.initData() in its own override. So I need to check whether the base class's initData does real work that an empty override would now skip. If it does, I should call super or not override at all. lazyLoadData already calls super and keeps triggering the auth query, just under the new name.

The edge cases should behave exactly as before, and I'm not changing them here:
- A "9000" result status marks success and navigates up; anything else shows the failure message.
- For payStatus, 0 shows the failure text, -1 the cancel text, 1 the confirm dialog whose positive action navigates up, and other values do nothing.
- Tapping an already-selected method returns early, so one box stays checked.
- Empty input shows the prompt.
- If neither box is checked, nothing is submitted.

withdrawSuccess still sets the success event before navigateWithPopUp. I should confirm that paySuccessEvent() returns the same kind of mutable holder, so that assigning .value still reaches the listeners that refresh the account.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down four things:
- A "9000" result sets the success event and pops the screen; a non-"9000" result shows the failure message.
- Each payStatus value produces its own message or dialog, and the dialog's positive action navigates up.
- Selecting one pay method clears the other, and re-tapping the active one leaves it checked.
- Submitting with alipay checked calls the alipay recharge and with WeChat checked calls the WeChat one, each with the parsed amount.